Choosing the bookmarks channel in the newsfeed does not open the account's saved articles as a flow of their own. It should open the account's "all" bookmarks collection in a flow that uses the bookmarks view mode, so that saved articles can be read in that flow.

Right now `AppRouter.openNewsfeed` treats every mode the same way: it builds an Intent and goes down the usual newsfeed path. On the flow side, `FlowRouterFragment.onViewCreated` only calls super and registers the layout-change listener, so it has no way to be handed a starting screen. I want the router to build a `FlowRouterFragment`, give it a bookmarks `FlowFragment` to start with, and navigate to it. The fragment can't be added until the router's view exists, so I'll keep it in a nullable field, `root`. In `onViewCreated` I'll apply the flow mode from its `getCategory()`, falling back to `ArticleViewMode.None`, then add it and clear the field. Clearing it means it is added only once.

The bookmarks fragment is created with the "all" collection and the user's key. For a guest, or when there is no service, I pass null, so a guest gets no feed instead of a crash. A test should check three things: bookmarks mode navigates to the flow router, the root is added once its view is created, and the flow mode follows the root's category.